The class that builds the downloads page is called LinkParser, yet it parses no links. It reads the stored downloads, newest first, fills the list template and emits the page's file url. The name misleads readers and callers. Rename it so it says what it does.

The class's own doc comment says what it does. It builds the downloads page from the stored downloads, newest first, writes them into the list template, emits the page's file url, and only stores the settings. Its name, LinkParser, suggests URL parsing, which it does not do. That sends anyone reading ProgressPresenter or the component wiring the wrong way. Other classes in this area have the same problem: FileStore is really the bookmark store, and ConfigStore is the ad-block allow list. I'm renaming this class in line with those, to DownloadsPageBuilder.

This is a pure rename. The constructor parameters (application, settings, taskStore, template), the SingleStringSource interface and the behaviour all stay the same. I keep the class in its current package rather than moving it, so the change stays small. Every reference has to follow: the import and field in ComponentFactory, ProgressPresenter's field and constructor parameter, and probably a factory class or any reflection or keep rules that name the class, which still need a check. A test only needs to confirm that the project compiles and that the downloads page still loads.